Our rendering code talks to OpenGL through several different handle types depending on the file: the texture helper uses the context-package `Gl`, the depth peeler uses `GlCommands`, and the draping code uses `GlFunctions`. They all expose the same calls and constants, yet callers have to convert between them or know which one a given helper expects. I want this texture upload helper to use the one GL interface from the binding package that the drawable already sits beside, with the same behaviour, so GL handles can be passed between helpers without friction.

The texture helper creates a texture and uploads pixels to it. `createTexture` gets a `Gl` from the paint context, generates one texture id, binds it to `GL_TEXTURE_2D`, and hands off to `uploadTexture`. That method sets the min and mag filters based on the interpolation type. NONE and NEAREST_NEIGHBOR share the nearest-filter path, LINEAR uses linear filtering, and mipmap variants apply when `isMipMap()` is set. It clamps both wrap axes to the edge and works out an unpack alignment from the bytes per pixel. Only when that alignment differs from `BYTE_ALIGNMENT` does it change `GL_UNPACK_ALIGNMENT` before `glTexImage2D` and set it back afterwards. `uploadSubTexture` does the same alignment dance around `glTexSubImage2D`. Every GL call and every constant goes through `Gl`.

None of that logic is wrong. The problem is the type. The same kind of handle appears in sibling code under three names: `Gl` here, `GlCommands` in the depth peeler, and `GlFunctions` in the draping view, its PBO updater and the fake framebuffer. The drawable lives in the binding package next to `ILcdGL`, so that interface is the natural common type. I'm moving all of these to it together rather than adding adapters or overloads. Adapters would keep the three names alive and would only spread the duplication.

In this file the work is mechanical. The local variable in `createTexture` and the parameter types of `uploadTexture` and `uploadSubTexture` become `ILcdGL`. Every static constant reference moves from `Gl.` to `ILcdGL.`: the texture target, the filter, wrap and mipmap filter values, and `GL_UNPACK_ALIGNMENT`. The `Gl` import goes and the binding import takes its place. The `GraphicsContextProvider` import still comes from the context package, and I'll check whether it is still used once the `Gl` import is gone.

The risk is in the constants and methods. `ILcdGL` has to declare every constant this file uses, and with the same values. It also has to offer `glGenTextures`, `glBindTexture`, `glTexParameteri`, `glPixelStorei`, `glTexImage2D`, `glTexSubImage2D` and whatever the mipmap generation step calls, with the same signatures. The `int[]` form of `glGenTextures` and the `Buffer` overloads of the image uploads matter most. The compiler catches anything missing, but a constant whose value differed would compile and then quietly break sampling. I'll check that the values match rather than assume it. `paintContext.getGl()` also has to return something assignable to `ILcdGL`. In the depth peeler, `getGlCommands()` is assigned straight to `ILcdGL`, which suggests the drawable's accessors already line up, but I'll confirm it for `getGl()`.

`uploadSubTexture` is package-private, so any caller in the same package that currently passes a `Gl` has to switch its declared type as well, and I need to find those callers. The same goes for anything still typed against `GlCommands` or `GlFunctions` in files I haven't opened yet. The draping view's public `configureTexture` parameter also changes type, so callers outside that class need a look.

Behaviour should not change at all, and a test should pin that down. With a recording GL stub, creating a texture should issue one `glGenTextures` and a bind to `GL_TEXTURE_2D`. The test should cover the filter pairs for nearest, linear, and their mipmapped forms, plus clamp-to-edge on S and T. A pixel format whose bytes per pixel is not a multiple of `BYTE_ALIGNMENT` should set `GL_UNPACK_ALIGNMENT` to 2 or 1 and restore `BYTE_ALIGNMENT` afterwards. An aligned format should never touch `GL_UNPACK_ALIGNMENT`. An unsupported interpolation type should still throw `UnsupportedOperationException`. A sub-upload with mipmaps on should regenerate them.